The MainActivityTest imports carry assertNotSame and assertSame, and I suspect neither is used any longer. One null check is written as assertEquals(null, ...), which is awkward to read. I want the imports cleaned up and the null check made clearer, so the test reads cleanly and lint stops flagging it.

In cancelRestoresTheTitleAndZeroStopsARunningTimer, the test checks that no dialog is showing yet by calling assertEquals(null, ShadowDialog.getLatestDialog()). assertNull says that directly and gives a plainer failure message. Meanwhile assertNotSame and assertSame sit in the static import block. They are probably unused by now, but I need to search the whole class for them before I drop the imports, or the build will break. If the search finds no uses, removing them clears the unused-import warnings.

This is a readability cleanup only. The assertion's behaviour stays the same, because assertNull(x) passes and fails exactly when assertEquals(null, x) does. I'll keep the other asserts as they are and only add the assertNull import. No production code needs to change. The proof is that the test class still compiles and the existing test passes just as before.